Several activities compare or set activity result codes as bare numbers such as -1 and 0, and pass 0 as a toast duration. The meaning is hidden behind comments like "-1 is Activity.RESULT_OK". The code should say what it means, with behavior unchanged.

In YWXBDetailActivity, onActivityResult closes the screen only when resultCode is -1 and requestCode is WANCHENG_REQUESTCODE. For type 1 or 3 it first sends message 1005 to GWActivity.localHandler. A comment explains that -1 is Activity.RESULT_OK. The partner activities use the same numbers: MssWanChengActivity and XyjdPopActivity call setResult(-1), LockValidActivity switches on case 0, and YHSBActivity checks -1 and passes 0 to Toast.makeText. I want to use the framework constants RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT instead. They have the same values, so no behavior changes.

Each activity extends Activity or SwipeBackActivity, so RESULT_OK can be used unqualified. The comment drops its numeric note and keeps the rule that only a confirmed completion closes the screen. I change the setResult callers at the same time so both sides read the same. The codes 1 and 4 in LockValidActivity are app-specific, so they stay as numbers. A test should check that RESULT_OK with WANCHENG_REQUESTCODE still finishes the screen and sends 1005 for types 1 and 3, and that any other result code or request code leaves the screen open.